The shared preferences helper has accessors named around "event IDs", yet they store and read everything: usernames, session tokens, the user agent, the app header value, promo URLs, biometric flags and the Facebook ad info. Reading a call that saves a token through an "event id" setter is confusing and invites misuse. The helper's read, write, boolean-read and delete operations should have names that say what they do, and every caller should use them. Stored keys and values must stay as they are, so existing installs keep their saved data.

In `WebViewClientCaliente`, the cookie handling pulls the token and username out of `tokensList` and saves them with `UserPreferences.setEventId`. `onPageFinished` stores "userAgent" and "calienteApp" the same way. The iframe branch reads "fb_ad_info" through `getEventId`, and `facebookBypass` reads "FacebookBypass_Value" through it too. None of these are event IDs. The accessors were probably named for their first use and then reused as a general key-value store. The login, register and type-register activities use `getEventId` in the same general way, and the login and register ones also use `getEventIdBool`, with `deleteEventId` in the login one.

I'm renaming the operations to `setString`, `getString`, `getBoolean` and `remove`, and updating each call site. I considered keeping the old names as deprecated wrappers, but that leaves two vocabularies in use for no clear benefit. The keys themselves must not change. Renaming "token" or "calienteApp" would orphan data already on devices, and `RegisterActivity` reads what this client writes. Behaviour has to match exactly. Callers such as the `fbAdInfo.isNotEmpty()` check rely on the string getter returning a non-null value, probably an empty default, so `getString` must keep that. The setter has to keep accepting nullable values, because `username` and `token` come from `split("=")?.get(1)` and can be null.

Beyond this client and the three activities, `UserPreferences` itself has to change, along with any other callers; a project-wide search should confirm that none are left. A test should write a value through `setString` and read it back unchanged, and do the same with booleans through `getBoolean`. It should check that `remove` clears a key, that a missing key gives an empty string rather than null, and that storing null does not throw.